The short doc comments on methods like applyThemeBackground, setupCommonViews and reloadData, and on several MovieRepository helpers, only restate what the code does. Some repeat each other across classes, so they can drift out of step. We want these methods left uncommented, with no change in behaviour.

Each of these methods carries a one-line Javadoc that paraphrases its body. applyThemeBackground reads "current_theme_bg_url" from preferences and falls back to R.color.themeBackground. setupCommonViews fills txt_time and txt_date. reloadData just calls MovieRepository.reload. The reloadData comment also repeats what reload's own comment says about onRefreshFinished, so one behaviour is described in two places. I remove the comments in this class and, to stay consistent, in the repository and other affected files. Rewriting them would keep the duplication.

No code changes, so behaviour stays the same. The one comment that adds real information is on filter, which maps order values 0 to 3 to sort orders. I should check where callers such as the option dialog define that mapping before I drop it. A test can only confirm that the project still builds and that existing behaviour is unchanged.